PlayerEventHandler still calls names that are changing across the app. It imports LocalMediaCorruptedEvent from an events package, calls UiUtils.showDialogFragment, reads the media id through getMediaId, and calls player.showLogo. Other screens are already moving to the current names, so this handler needs to follow them to keep compiling. Its behaviour must stay the same.

The handler subscribes to player events and calls into the player activity and shared helpers. Today it imports LocalMediaCorruptedEvent from com.brimevan.android.events, while every other event it uses lives in com.brimevan.android.data. For a sent MessageRecord it calls UiUtils.showDialogFragment, and it builds the "listen" analytics event with currentMedia.getMediaId(). When showing the video it calls player.showLogo(true) in two places: after the metadata retriever block, and in the SHUFFLE logo-visibility branch. The activities around it (AddContactActivity, WebViewActivity, SelectMusicActivity, AllMusicActivity) are switching to UiUtils.showNotificationDialog with the same argument list. So this handler has to move too, or the build breaks.

My plan is to rename each call site to the current name and leave the logic alone. The import moves to the data package, the dialog call becomes showNotificationDialog, and the analytics id comes from getId(). Both logo calls go through the static SongPlayerActivity.accessFadeYoutubeIcon(player, true). That means the player activity has to expose this accessor, and getId() has to return the same id getMediaId() did, so the analytics payload keeps its meaning. I still need to check both of those. The guards stay as they are: the activityVisible and isSent() check for the dialog, and the PlayMode.SHUFFLE comparison. A test should confirm that a sent record shows the dialog only while the player is visible, that the analytics list keeps the same fields in the same order, and that the icon fade still happens in both branches.